The DI factories in app.di2 rely on unclearly named types (b_2, d_2, a_2) instead of the standard Dagger and javax.inject ones. LoaderFactory should also bind DataManager rather than ItemGroupLoadTracker, so the graph offers the type its consumers need.

LoaderFactory implements b_2<ItemGroupLoadTracker>. Its static provideLoader passes AppModule.provideItemGroupLoadTracker() through d_2.d, and get() just delegates to that method. The other factories in the package follow the same pattern, using a_2<Context> (raw a_2 in ClientFactory) as their provider type. I'm moving all of them to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. That way they read as ordinary Dagger factories and can work with the standard runtime. I'm keeping the same constructor, create(), provideLoader and get() shape, so callers only see the type change.

For LoaderFactory the bound type becomes DataManager in the implements clause, provideLoader and get(). The module method keeps the name provideItemGroupLoadTracker, so I still need to check that its return type is assignable to DataManager. Any components or injection sites that ask for ItemGroupLoadTracker through this factory also need a look. A test should check that get() returns the module's object and that a null from the module still fails fast.